In the Firebase messaging service, the helpers that read the order status and the delivery status from a push message store the parsed value in a local named orderId. The name is misleading and should describe what the value is. Behaviour must stay unchanged.

Both getOrderStatus and getDeliveryStatus read a string from the message data, under "order_status" and "order_delivery_status" respectively. They default to -1, parse the string with Integer.parseInt when it is present, and return the result. The local variable in both is called orderId, probably copied from getOrderId, which sits next to them. Anyone reading the code may think these methods return an order id.

I'm renaming the local to status in both methods and leaving the logic alone. That means the same keys, the same -1 default, and the same parseInt call, so a non-numeric value still throws as before. This fits the wider naming cleanup: OrderHistoryActivity is moving to camelCase locals, and OrderActionInterface's onStatusChange now names its parameters orderId and rejectedReason. The callers of these two helpers still need a look to confirm they treat the result as a status. No new test is needed beyond checking that parsing and the -1 fallback behave exactly as before.